The payment confirmation dialog stores its verification mode (0 not set, 1 direct confirm, 2 password, 3 face authentication) in a field named passwordLength. Callers read it as if it were a password length, which confuses anyone maintaining the payment flows. It should carry a name that says what it actually holds.

In PayMoneyActivity the btn_agree handler branches on dialog.passwordLength. At 0 it dismisses and asks the user to set a verification method. At 1 it dismisses and calls confirmPay(null). At 2 it checks that the typed password has six digits. At 3 it calls requestCertifyMeta() and then dismisses. The comment above the branches already says this is a verification type, so the name is simply wrong. In PayPasswordDialog the same value only decides whether the password area shows and whether the input gets focus at 2. PayDetailActivity reads it in the same way.

I will rename the public field and the constructor parameter to verifyType and update every reader. That covers this activity, PayDetailActivity and the dialog itself. I will leave the numeric codes and the branch logic as they are. An enum would be cleaner, but it would also change the constructor contract for callers that pass plain ints, so I am not doing that here. There may be other readers of the public field, so I will search the project for passwordLength. The existing behaviour for each of the four values should remain unchanged.